Test modules each have their own copy of the same "poll until a condition holds" helper. The ningwu tests use ShellWait.until and the usercenter tests use UcTestSupport.waitFor. Tests should wait through one common helper so that polling behaves the same everywhere and duplicate copies stop drifting apart.

JxLiveFragmentTest waits for the child fragment in R.id.container through ShellWait.until. That helper probably lives only in the ningwu test sources. LoginTest in usercenter does the same job with UcTestSupport.waitFor. I want a single helper in com.evterio.base, called Await.until, that every module's tests import. Each call site keeps its lambda or method reference unchanged. Only the import and the name at the call change. The wait in JxLiveFragmentTest still has to hold until the container fragment exists, and the assertion that follows still checks it is a JxCanSwitchFragment.

The shared helper may declare a broader checked exception than InterruptedException. SplashActivityTest's start() therefore widens to throws Exception. I still need to check whether every other caller already declares a compatible throws clause. HomeActivityTest's calls of the form until(() -> true), which just let queued work run, also need to keep working. Once no caller is left, the old ShellWait and UcTestSupport.waitFor copies can probably be removed. I should also confirm that each module's test classpath can reach com.evterio.base.